The startup step classes, including the one that finalizes the HTTP router, are hard to read and review. Almost every assignment into the shared argument array carries a cast to the exact type of the value being stored: new recorders, filters, lists, maps, config objects and even a plain `false` literal. Because the array holds `Object`, these casts do nothing and only bury the comments that explain slot wiring and task ordering. I want these step classes to read cleanly, with startup behaviour, argument order and filter priorities exactly as they are today.

The router-finalizing step fills `___arguments` one slot at a time. It creates a `VertxHttpRecorder` in slot 0 and builds three `SimpleFilter`s in slots 1, 3 and 5. Their handlers come from "proxykey37", "proxykey57" and "proxykey59", with priorities 300, 200 and 100. It collects them into an `ArrayList` in slot 7 and reads `LiveReloadConfig_2`, `Optional.empty()`, `HttpConfiguration_2` and `ShutdownConfig` into slots 9 to 12. Then it calls `finalizeRouter`. Each of those stores is written as `(T) expr` where `expr` already has type `T`, and the destination is an `Object` element. The cast has no effect: it cannot fail and cannot change which value is stored.

The real problem is noise. The useful content of these classes is the comments about which proxykey must be filled before which task runs. That content is hard to find among fully qualified types repeated twice per line. The same pattern shows up in the Vert.x core build step, the router-initializing step, the Swagger UI handler step, the Vert.x configure step and both synthetic-bean steps, so I'm treating it as one cleanup across all of them.

I'm deliberately removing only the casts on values being written into the array, that is, object creations, static config reads and factory calls like `Optional.empty()`, plus the cast on the `false` literal passed to `finalizeRouter`. The casts on reads out of the array have to stay. For example, `((SimpleFilter) ___arguments[1]).setHandler(...)` and every array element passed to `finalizeRouter` need them, because the element type is `Object` and method calls or parameter matching depend on the static type. The alias assignments such as `___arguments[2] = (SimpleFilter) ___arguments[1]` are array-to-array copies. I'm leaving them alone to keep this change to one clear rule instead of rewriting every line.

One spot needs more care than the rest. This is the `(java.lang.Boolean) false` argument to `finalizeRouter`, which becomes a bare `false`. If the parameter is `Boolean`, autoboxing produces the same `Boolean.FALSE`. If it is `boolean`, the literal fits directly. The only way this could change meaning is if `finalizeRouter` had overloads that this argument picks between. I still need to confirm there is just one matching signature. The neighbouring untyped `null` argument already compiles, which suggests there is no ambiguity. The `Optional.empty()` change has no comparable risk, because it goes into an `Object` slot.

In the `openSocket` step there is a related tidy-up. The local `vertx` variable holding `Config.VertxConfiguration` exists only to be passed to `calculateEventLoopThreads`. I'll pass the config field directly and drop the local, so that class matches the others. Evaluation order stays effectively the same because reading a static field has no side effects beyond class initialization, which happens before the call either way. Nothing else should need to change. No signatures move, and the proxykey slots written and read stay identical.

For testing, everything must compile without new warnings. A startup test should pin down that the filter list passed to `finalizeRouter` still holds three filters, in insertion order, with priorities 300, 200 and 100 and the handlers from the same three proxykeys. It should also check that the launch mode is still NORMAL and the root path is "/". The existing route registrations under "/swagger", "/swagger-ui" and "/health" should still resolve, and the synthetic bean maps should still be populated as before. That confirms the slot aliasing, where index 2 refers to the same map as index 1, has not been disturbed.